When viewing saved stories locally, video pages show a broken or blank cover. Only the video file is stored for videos, not its thumbnail, so the cover should come from the network image URL. Local photos should still load from their saved path.

Right now instantiateItem in MultiMediaPagerAdapter computes a single imageUrl up front: the local image path when `local` is set, otherwise the remote URL. It uses that value both for the ZoomImageView of a photo and for setCoverUrl on a MyVideoPlayer. For a saved video only the video file exists on disk, so in local mode the cover points at a local image path that probably has nothing behind it, and the player shows no cover. The video source itself already switches correctly between getVideoPath and getVideoUrl.

The smallest fix is to stop sharing the value. The video branch always passes file.getImageUrl() to setCoverUrl, with a short comment saying why. The image branch keeps the local-or-remote choice inline in the ImageLoader.load call. I could instead check whether the local image file exists and fall back to the URL. But that costs a file check per page, and since videos are known to be saved without a cover, it isn't needed. With the cover-download setting on there may be a saved cover, so that case is worth a look.

A test should open a locally saved video and assert the player's cover is the remote URL. It should also check that a locally saved photo still loads from its local path.